When an epub download fails partway, for example because the server answers with an error or the connection drops, the service leaves a partial "<name>.ficepub" file on the device. A failed download should leave no such file behind, so that the broken file is not treated as a complete book later.

In the download service, the call to downloadFile(body) sits in a try block whose IOException handler only prints the stack trace. downloadFile probably creates "<fileName>.ficepub" before it reads the stream. If the read throws, the truncated file stays on disk. A null body, as on a 404, also fails on its first read and ends in the same place. The catch block is the one place where every one of these failures arrives, so cleanup belongs there. I won't scatter checks inside downloadFile. The project already has a deletion helper, FileUtil().deleteZipFile(fileName), so I'll call that with the same fileName. I still need to confirm that it targets the ".ficepub" name and does nothing when no file exists yet.

The test should start the service through Robolectric against a stub server that answers 404. It should wait until the service has stopped itself. Then it should assert that "e9_epub.ficepub" does not exist in the app's file path. It must also stop Koin afterwards, because the app starts it.